Two local variable names in SignageFragment are misleading or don't fit Kotlin style. In createViewModel, the factory is named sessionViewModelFactory even though it builds a HomeViewModel, not a session model. In onResume, the localized "permission not granted" string sits in a snake_case local that copies the resource ID. Readers should be able to follow the fragment without being misled. Please rename both locals, with no change in behaviour.

In createViewModel, the fragment builds a HomeViewModelFactory from the application and hands it to ViewModelProvider scoped to the fragment. The local holding that factory is called sessionViewModelFactory, which suggests a session-scoped or session-specific model. That is wrong on both counts: it creates a HomeViewModel, and the comment says it lives only as long as the fragment. I will rename it to viewModelFactory. In onResume, the string fetched from R.string.COM_SID_ACCESSIBILITY_CAJUL_PERMISSION_NOT_GRANTED goes into accessibility_cajul_permission_not_granted. That is snake_case, which breaks Kotlin naming conventions, and it only repeats the resource ID. I will call it message.

A longer descriptive name would also work, but message is enough, because its only uses are the Toast calls shown for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE branches, both inside onResume. Renaming a local has to cover every reference, so I will search onResume for any other use of the old name between those points before finishing. I also need to check that no other local named message already exists in the same scope. These are pure renames: the getString call, the factory construction, ViewModelProvider scoping and Toast.LENGTH_SHORT all stay the same. No behavioural test applies; a clean compile and the existing tests passing are sufficient.